Tidy up FloatIconManager. The counter accessors nextClickCount and nextLoadCount copy the field into a local, bump the field, and return the copy. The constructor calls loadAd through a redundant this. Make these read cleanly without changing what any caller sees.

Right now nextClickCount stores manager.clickCount in a local, increments the field, and returns the local. That is exactly the post-increment idiom spelled out in three statements, and nextLoadCount does the same for loadCount. Returning manager.clickCount++ directly gives the same value, the count before the bump, and leaves the field one higher afterward. So callers that use the returned number as an index or attempt number keep getting the pre-increment value. I'm choosing post-increment over pre-increment deliberately, because ++x would shift every returned value up by one. There are no threading concerns to add or remove here, since the old code was no more atomic than the new.

The constructor's this.loadAd() becomes plain loadAd(), a purely stylistic change that still calls the same method on the same instance. Nothing else in the file has to change. A quick test should check that two consecutive calls return n then n+1 and leave the counter at n+2.